The stock picker loader's four screener calls (query, queryEdit, queryItems, userQueries) declare their HTTP contract with annotations from a package named `iiu` and return a type named `uvh_2` from `qad`. Neither name says what it is. The same pattern runs through the other loaders. Anyone reading or changing these endpoints has to guess which HTTP client and which reactive type are involved. The loader should be written against the standard Retrofit annotations and the RxJava 3 `Observable`. Every endpoint path, HTTP method, header and query parameter must stay exactly the same.

Today `StockPickerLoader` wraps a `StockPickerService` interface with four endpoints. Two of them are POSTs: `/quotes-smart/api/v1/screener/query` and `/queryedit`, each taking a request object as the body. The other two are GETs: `/queryitems` and `/userqueries`, each taking a `market` query parameter. Every endpoint carries the same JSON content type and the `Domain-Name: quote_info_center` header. The public methods just pass their arguments through `observe(...)` from `BaseLoader`. They return `uvh_2<BaseResponse<...>>`, and `queryEdit` returns a raw `BaseResponse`. The annotations are imported as `iiu.Body`, `iiu.GET`, `iiu.Headers`, `iiu.POST` and `iiu.Query`.

What these names stand for is unclear. The roles they play in the file make the intent plain: an HTTP-method annotation with a path, a body parameter, a query parameter, a header list, and a cold reactive stream returned by each call. Those are Retrofit's `retrofit2.http` annotations and RxJava 3's `io.reactivex.rxjava3.core.Observable`. The other loaders in the module (`MarketLoader`, `NewsHttpLoader`, `UserLoader`) are moving to the same types in this pass. If this file is left on the old names, the module ends up with two vocabularies. It could also stop compiling once the old packages are no longer referenced elsewhere.

I am only swapping imports and return types. I am not taking the chance to redesign anything. I will not give `queryEdit` a typed payload, and I will not move the duplicated header pair into an interceptor. The class comment already says a new endpoint must copy both headers. Changing that would alter behaviour and belongs in a separate task. So the paths, verbs, `@Query("market")` names, header strings and method names all stay exactly as they are. The raw `BaseResponse` on `queryEdit` stays as well.

This only works if a few things line up, and I still need to check them. `BaseLoader.observe` must accept and return `Observable` of the same generic shape. The Retrofit instance behind `mBaseServices` must have an RxJava 3 call adapter registered. Otherwise, creating the service fails at runtime even though compilation succeeds. Every caller of these four methods must subscribe to `Observable` rather than `uvh_2`, so I need to search for their uses. Most of that probably falls out of the shared loader changes.

For tests, the contract is what matters. I would create `StockPickerService` through a real Retrofit instance against a mock web server and call each method. For each request I would assert the path, the method, and both header values. For the GET calls I would check that `market` appears as a query parameter. For the POST calls I would check that the request object is serialized as the JSON body. I would also check that the returned value is an `Observable` that emits the parsed `BaseResponse`. A compile-level check that callers still build completes the coverage.